The nobility home screen cannot be built against the current code. It needs a state holding the level page it opens on and any overlay drawn over that page. Its pager should take nobility levels as its items, with each tab showing the level's name. Each page needs tappable privilege cells, and there should be a dimmed full-screen overlay that the back gesture closes. The bar needs an actions slot. Until these exist, the nobility page cannot show its levels or respond to taps and back.

Today NobilityInfo is a plain data class, so its generated toString prints every field. A tab row that labels tabs by calling toString on each item would show that dump and not the level name. The file's only composable wrapper is the TextComponents helper. It has nothing for the nobility home's state, pager item, cells, overlay or bar actions. I give NobilityInfo a toString that returns name. I also alias it as the pager item type rather than defining a parallel class, so prices and icons stay in one place.

For the state I use a small HomeState: selectedPage starts at 0, and overlayType 0 means no overlay. Each page cell reuses PrivilegeItemComponent. It is lit when a level is present and given the title at the cell's index. A clickable modifier forwards the tap. titles[index] throws if the index is out of range, so the caller has to keep the two in step. The overlay is a Box tinted black at 0.6 alpha on the modifier it receives. It installs a BackHandler that calls onDismiss, so back closes the overlay before it leaves the screen. HomeAction gains DismissOverlay, OnPageChange, OnPageClick and Back elsewhere. Back is handled by the bar itself, so TopBarActions draws nothing for now. The file needs imports for background and clickable.

A test should check that a level's toString equals its name. It should check that a cell is lit only when the level is non-null, and that back with an overlay showing calls onDismiss.